Several places open SharedPreferences with a bare literal 0 as the mode. This is the case when ReportFragment reads the login preference. A reader has to recall that 0 means private access. The mode should be stated by name so the intent is obvious and consistent with the rest of the codebase.

In ReportFragment's view setup, the login preferences are opened with getSharedPreferences(ApplicationConstant.INSTANCE.prefNameLoginPref, 0). The result is stored in myPrefs and then used to read LoginPref, which is parsed into a LoginResponse. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime: the same file opens in the same mode and the stored JSON reads the same way. The gain is readability and consistency. The same pattern appears in HomeFragment's fetchOpID and in DashboardShellTest, and they should all move to the named constant together.

I use Context.MODE_PRIVATE rather than a local constant because it is the platform's own name for this value. I still need to check that Context is imported in ReportFragment, and add the import if it is missing. No new test is needed, since behaviour is identical. Existing tests that read or write these preferences should keep passing unchanged.